Form validation only works for text fields today: validators assume a String input, so fields holding other kinds of values cannot take part in a form's overall validity. Validators should work over any field value type while existing text forms keep behaving exactly as before.

Right now EditValidator has no type parameter and quietly assumes string input. ComplexValidator receives a MutableLiveData<String> plus a list of these validators. ValidationController exposes isDataValid as a property, which view models such as CheckGalmelorViewModel map to switch validateImmediately off once the form is valid. To support non-text fields, I make EditValidator generic over its input. Each string call site then spells out EditValidator<String>. I turn isDataValid on the controller into a function, probably because it is now built from heterogeneous validators rather than stored once. I leave each mapLiveData body, including the validateImmediately reset, as it is.

Other code moves with this. Constructors like StringFieldViewModel and DisableFieldViewModel take the validator list under a new parameter name. Where errorValue feeds DisableErrorUntilUserLoseFocusHandler, it probably no longer has the exact LiveData<EditBottomMessage> type, so those call sites need an explicit cast. I still need to check that cast for every handler. Tests should confirm two things for string-only forms: overall validity still matches each validator's result, and validateImmediately drops to false as soon as the form becomes valid.